The key-handling overrides in the success and login screens keep their result in variables named `b` or `z`. These names say nothing, which makes the back-key logic harder to read and review. Each of them should get a name that says it holds whether the event was handled, with no change in behaviour.

In `SuccessActivity.dispatchKeyEvent`, a local boolean `b` starts as false. The `KEYCODE_BACK` case sets it to true, so back is always consumed. The default case assigns it the result of `super.dispatchKeyEvent(event)`, and the method returns it. The same pattern, with a local called `b` or `z`, probably repeats in `AppSuccessActivity` and `LoginActivity`. The name is unclear, so the reader must trace every branch to learn what it means.

I'll rename the local to `handled` in all three screens so the name matches the `dispatchKeyEvent` contract. I'm leaving the switch and if/else structure alone. I considered returning directly from each branch instead, but that reshapes the control flow. A pure rename keeps the logic identical and makes the change easy to check. Every assignment and the return use the same variable, so nothing else depends on the name. Existing behaviour tests, if any, should still pass: back is consumed on both down and up, and any other key is delegated to the superclass.